After a configuration change or process recreation, the fragment-navigation activity rebuilds its nav host from scratch instead of reusing the one the fragment manager restored. This can duplicate the host and lose its state, and toolbar wiring may then be skipped or repeated. Recreated activities should keep their restored navigation and still track the fragments shown in it.

Right now `onCreate` sets the content view and always calls `installNavHost()`, even when `savedInstanceState` is non-null. On recreation the fragment manager already restores the `NavHostFragment` under `ResourceIds.Id.navHost`, so installing again probably replaces or duplicates it and drops its back stack. I want to install only on a fresh start. When restoring, I look up the existing fragment by that id, cast it safely to `NavHostFragment`, and call `observeChildFragments` on it. I don't want to create a new host there. The safe cast covers the case where nothing was restored.

The early-return guard in the toolbar handling also needs fixing. It compares `supportActionBar`, which is an ActionBar wrapper, with `fragment.getToolbar()`, which is a Toolbar. Those are never the same reference, so the guard never fires. It should compare the stored `toolbar` instead. A test should recreate the activity and check that the restored host instance stays the same and that its child fragments are still observed. It should also check that showing the same ToolbarProvider fragment twice calls `onToolbarChanged` only once.